The debug screen in TestActivity fills its H5 test field with a hard-coded address. Other screens in the app also hard-code their H5 page addresses. The field should start from the app's single configured H5 host, so testers hit the same web server as the rest of the app and the address no longer gets out of date.

Today TestActivity sets the et_h5 EditText to a fixed literal address. That literal includes a host and port, followed by "mobile.html#/answer-page" and test query parameters for stuId, homewordId and call. Elsewhere, AboutActivity and MineFragment are moving their agreement and guide links onto H5Config. If this screen stayed on its own literal, it would be the odd one out and would point at a different server than the rest of the app. So I import H5Config and build the text as H5Config.getH5Host() plus the path and query, keeping those exactly as they are.

The path has no leading slash. That is probably correct only if getH5Host() returns a value ending in a slash, which the AboutActivity usage also assumes, so I'll check that. I keep the test parameters because the field only pre-fills a value the tester can edit. A check worth having is that the pre-filled text starts with getH5Host() and ends with the unchanged answer-page path.